The sizing code in RedPacketView is hard to read. getOffset and setSize copy the height into a temporary double and then call Double.isNaN on it, discarding the result. setSize also takes its arguments as paramInt1 and paramInt2, so a reader cannot tell which is the width and which is the height. I want this cleaned up so the intent is obvious and future edits to the layout math are less error-prone. The computed pixel values for the offset, container, badge and text size must stay exactly the same.

Right now getOffset copies viewHeight into a local double, calls Double.isNaN on it and ignores the result, then returns (int)(local * 0.6) plus 10dp. setSize does the same thing twice with paramInt2. Once it feeds the container height, which is 30% of the height plus 6dp. Later it reassigns the same variable d for the badge text size, which is 12% of the height. The isNaN calls do nothing, because a double widened from an int can never be NaN. They only add noise. The parameters are passed straight to the FrameLayout.LayoutParams constructor, which takes width then height, so paramInt1 is the width and paramInt2 the height.

My plan is to rename the setSize parameters to width and height and drop the temporaries and the isNaN calls. The multiplications will work directly on the int. Java promotes the int to double when it is multiplied by a double literal, so (int)(height * 0.3D) and (float)(0.12D * height) give the same results as before, and the same holds for viewHeight in getOffset. I will leave the other generated names in this file alone, such as localLayoutParams1 and i, to keep this change small. The rename is safe because it is a parameter name only; callers and the override signature do not depend on it.

Nothing else in the file needs to change. A test could call setSize with a known height and check the container height, the badge size of i/2 and the text size in pixels. It could also check getOffset for a given viewHeight. The existing comments give concrete cases: a height of 100 should give 60px plus 10dp, and a height of 200 should give a container of 60px plus 6dp. Those checks should pass both before and after the cleanup.